The delegated-property metadata in AuthStoreHolder is built from the project's own reflection and runtime reference types rather than the standard Kotlin ones. Code expecting a real Kotlin property reference for authPreferencesDataStore cannot consume it. Expose that metadata as standard Kotlin property references instead.

AuthStoreHolder keeps a static `properties` array describing the delegated `authPreferencesDataStore` property. Today it is typed as `PropertyHandle[]` and holds a `PropertyRef` built with `CallableRef.NO_RECEIVER`, the owner class, the name, the JVM getter signature and a flag of 1. These are project-local types, so anything that expects the standard Kotlin `KProperty1`, probably including the store delegate that reads this metadata, gets something it does not recognize. I'm switching the array's type to `KProperty1` and the element to `PropertyReference1Impl` with `CallableReference.NO_RECEIVER`, and updating the imports to match. I'm not adding an adapter between the two families of types because that would only keep the parallel hierarchy alive.

The constructor arguments stay exactly the same. The doc comment requires the name and signature `getAuthPreferencesDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` to match the real getter, and they still do. Other places that read `properties` or build `dataStoreDelegate` probably assume the old types and need a look. A test should check that `properties[0]` is a `KProperty1` named `authPreferencesDataStore`.